The IM module's views and activities look up colors, layouts, drawables and dimensions through separate holder classes such as ImColorRes, ImLayoutRes and ImDrawableRes instead of the module's generated R class. The SideBar index strip's text color should come from the standard R color resource, matching how the rest of the module is being moved over.

Today SideBar's onDraw takes its paint color from ImColorRes.text_color_gray and imports ImColorRes for that single use. The same holder-class pattern appears in MessageAdapter, AddGroupChatActivity and ChatActivity. Those are moving to R.layout, R.drawable and R.color, so SideBar has to move too. Otherwise it stays the one caller keeping ImColorRes alive, and whether that holder still exists afterwards probably needs a look. The fix is small: import com.ixdelin.mobile.module.im.R and read R.color.text_color_gray. I keep the same name so the drawn color is the same.

I leave the rest of onDraw as it is: the 12dp text size, the bold sans-serif typeface and the anti-alias flag. I also keep the existing getResources().getColor call and don't switch to a different color API, so the edit stays focused. I still need to confirm that text_color_gray is defined under this module's res/values so R.color resolves at build time. A check worth having is that the build compiles and the SideBar letters still draw in the expected gray.